On a later (not first) launch, the splash screen moves on to the main screen by itself after 3000 ms. If the user taps start before then, the main screen opens twice. If the user leaves the splash screen, the timer still fires in the background. The splash should open the next screen only once. While the user is away it should wait, and it should resume its delay when they return.

Right now onCreate, on a later launch, posts an anonymous Runnable to a fresh main-looper Handler with a 3000 ms delay, and that Runnable calls openNextScreen. Nothing keeps a reference to that Handler or Runnable. So a tap on start, which probably also goes through openNextScreen, cannot cancel the pending post, and the timer fires a second time. Stopping the activity doesn't stop the timer either. I could guard openNextScreen with a "done" flag, but that only fixes the double open, not the advance while the user is away. Instead I'll keep one Handler as a field and keep the Runnable in a field. openNextScreen will clear all pending callbacks first. onStop will clear them too. onRestart will post the task again with a fresh 3000 ms, but only when a task exists. The first launch has no automatic advance, so the field stays null there.

The test should pin down both paths. In the first, a tap opens MainActivity, and idling past 3000 ms starts nothing more. In the second, a stopped splash starts nothing even after 5000 ms. After restart, start and resume, it opens MainActivity once another 3000 ms pass. This needs an ActivityController to drive the lifecycle.